Signing a JSON request body fails whenever one of its top-level values is an object or array, such as a nested "spk" object. The request never goes out. Bodies with nested values should be signed like any other, with those values kept in the body but left out of the signed string, as the existing comment already intends.

Right now `jsonToUrlParameter` turns the `JsonObject` into a `Map<String, String>` through `GsonUtils.getGson().fromJson` with a `TypeToken`. Gson can only read string-like values that way. A nested object or array in the body probably makes it throw before `valueNeedSign` ever gets to see the value. That is why the comment about JSON-looking values staying out of the signed string never takes effect for nested objects or arrays. I can skip Gson's type adapter entirely: `json.asMap()` gives me the `JsonElement` values directly. I still need to confirm that the bundled Gson version has `asMap`. For each value, a primitive becomes `getAsString()`, a JSON null becomes a Java null, and anything else becomes its `toString()` JSON text. That text then reaches `valueNeedSign`, which decides whether it is skipped. The null case has to pass through too, so `valueNeedSign` needs a look to make sure it handles null. After this, the `TypeToken` and `GsonUtils` imports are no longer used.

The test should send a body with a nested value such as `{"mac":"A1","spk":{"keys":[1]}}`. Without `IgnoreSignHeader`, the body reaching the next interceptor must be a new, signed one. With the header set to "1", the original body must pass through untouched.